The four message-dialog helpers in Utils (plain message, pop back stack, finish activity, and the logout dialog) each build their own AlertDialog: title, message, OK text, dismiss on OK, and a "skip if finishing" check. They differ only in whether back can close the dialog and in what OK does afterwards. Any fix to one has to be repeated in the other three, and they can easily drift apart. I want that shared dialog behaviour to live in one place. Every existing caller should see exactly the same dialogs and the same OK actions as today.

Today each helper creates an AlertDialog through AlertDialog.Builder(...).create(), then sets the title and message and puts a positive button labelled with R.string.positive_button_text. That button dismisses the dialog. displayDialog never calls setCancelable, so it keeps the default and back can close it. displayDialogWithPopBackStack, displayDialogWithActivityFinish and displayLogoutDialog all call setCancelable(false). After dismissing, they go on to popBackStack on the fragment manager, finish the activity, or clear preferences, cancel notifications and finish. All four skip show() while the activity is finishing. displayDialog takes a Context, so it checks "not an Activity, or not finishing". The other three take an Activity and check isFinishing() directly.

The problem is plain duplication. The only real differences are the cancelable flag and the action after dismiss. Both fit naturally as parameters. I'll fold the common part into one private helper. It takes the context, title, message, a cancelable boolean, and a Runnable to run after dismiss, which may be null. Each public method becomes a one-line call. The extra work moves into a Runnable's run(), kept in the same order as now: dismiss first, then the action. The rest of the project is moving the same way, with the registration and profile forms getting a shared base, so this fits the direction of the code.

I'm keeping a Runnable rather than passing a DialogInterface.OnClickListener through, because the callers don't care about the dialog or which button was pressed. The helper can own the dismiss, so no caller can forget it. I also considered making the whole thing builder-style or public. That adds API surface nobody needs yet, so the helper stays private. The public signatures stay untouched, so callers elsewhere need no edits, though the logout path still casts getApplicationContext() to MbLoads exactly as before.

The edge cases are in the merged finishing check. Using the Context-based form "!(context instanceof Activity) || !isFinishing()" for all four is equivalent for the three Activity callers. An Activity always passes instanceof, so it reduces to !isFinishing(). For displayDialog with a non-Activity context it still shows, as now. The label moves from activity.getString to context.getString, which is the same call on an Activity. The null check on the Runnable keeps the plain message from doing anything beyond dismissing. Passing true explicitly for the plain dialog matches the default it relied on before. I'll state in the helper's doc that only the plain message can be cancelled with back, so the asymmetry is deliberate rather than accidental. The comment about showing while finishing moves with the check.

After the change, the DialogInterface and AlertDialog imports stay in use. The Activity, NotificationManager and MbLoads references are still needed by the callers. I don't expect other files to change because of this. The fragments that call these helpers, including the refactored registration and profile screens, keep calling them by the same names.

A test should pin several behaviours. The plain dialog is cancelable and the other three are not. OK dismisses and then runs the right action: popBackStack, finish, or the logout cleanup followed by finish. Nothing is shown when the passed Activity is finishing, and a non-Activity context still shows. These probably need Robolectric or an instrumented test, because AlertDialog needs a real context. Checking the shown dialog's cancel behaviour and clicking its positive button should cover all of it.